In DayPickerView, the parameter of scrollToSelected is named firstM. The comment just above the offset calculation already calls it firstMonth, so the code and its explanation disagree. The parameter should carry the clearer name the comment uses, so readers don't have to guess what "M" means. Behaviour must stay the same.

scrollToSelected takes the selected days and the first month. It reads the first selected CalendarDay and returns if there is none. It then computes an offset in months: the year difference from dataModel.startYear times 12, plus the selected month, minus the first month. It only scrolls when that offset is greater than 0. The comment explaining this arithmetic names the parameter firstMonth, but the signature says firstM. That abbreviation is the only thing that needs fixing.

This is a pure rename, so I change the parameter in the signature and its one use in the offset expression, and nothing else. Rewording the comment to match firstM would go the wrong way, because the longer name is the self-explanatory one. Since the parameter is local to a private method, callers pass it by position and need no edits. No behaviour changes, including the skip when offset is 0 or negative. A test need only confirm, as the comment describes, that firstMonth 3 with a selected month of 5 in the start year still scrolls to position 2.